The length callback on TextLimiter's listener is named getTextLength, but it returns nothing. It is a notification that fires whenever the text length changes. The name misleads anyone implementing it, and one caller even swapped its parameter names. Rename the callback to something that reads as an event.

TextLimiter.LengthListener declares getTextLength(int maxLength, int length), and notifyLength calls it with the limit and editText.length() after each change. It is void and is used purely as a change notification. Callers use it to refresh counters such as "length/max". In this activity the descEdit listener formats "%s/%s" from length and maxLength, and the titleEdit listener is empty. The getter-style name is the problem. CollectionEditDialog even names its parameters (cur, max), which is the wrong order for what TextLimiter passes.

I'm renaming the method to onLengthChanged and keeping the same signature and argument order. That makes every implementation a mechanical rename and leaves behaviour unchanged. Because it is an interface, every anonymous implementation has to change together or compilation breaks. That means this activity, the dialogs, LessonDetailPage, LectureRemarkDetailSubview and probably others; I'll search the project for any more. For CollectionEditDialog I'll use (maxLength, length) so the parameters match what is actually passed. A test should check that the listener receives (maxLength, current length) after an edit.